The view binding for the payment method card row finds every child view, and inflates its own layout, through bare integer literals such as 2131362194 and 2131558919. Those numbers tell a reader nothing about which view is meant. They also only match the resources for as long as the generated IDs never get renumbered. Add, remove or rename any resource and the binding can silently look up the wrong view, or none at all. The binding should name its views and its layout through the app's resource identifiers, and bind and inflate should behave exactly as they do now.

Today `ItemPaymentMethodsCardBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. Each one uses a hard-coded integer, and that integer is first stored in `i` so that the failure path can report which view was missing. The chain covers the divider, the title text, two images, two texts, a progress bar, a bottom divider and a radio button. Between the title and the first image, `contentLayout` comes from casting `rootView` to `ConstraintLayout`, because `findChildViewById` never returns the root itself. `inflate` passes another bare integer to `LayoutInflater.inflate` with attachToRoot false, and only then, when attachToParent is true, adds the row to the parent.

The problem is that these literals are frozen copies of values from the generated resource table. They are correct only for one particular build of the resources. Any change to the resource set can shift the numbering. When that happens the binding keeps compiling and fails only at runtime, either by binding a different view or by throwing for a view that is really present. They are also unreadable: nobody can tell from 2131363229 that it is the progress bar.

The fix I want is to import `com.belnolin.buyerapp.R` and replace every literal, in both the assignment to `i` and the lookup call, with the matching `R.id` or `R.layout` field. The layout becomes `R.layout.item_payment_methods_card`. I could leave the numbers and add comments naming each view, but comments rot just as the numbers do. I also considered collapsing the nested ifs into a loop over an ID array, but that would change structure the surrounding bindings share and would gain nothing. Keeping the exact shape and swapping only the constants keeps the behaviour identical: same lookup order, same casts, same first-missing-view reporting.

Each mapping has to be checked against the generated R class, not guessed. Several names look unexpected for this row. The title, first image and first text resolve to `..._fragment_payment_methods_delete_card` IDs. The second image resolves to `text_view_fragment_club_r_pay_virtual_card_webview`, and it is unclear why an image carries that name. I will keep whatever name the resource table gives for each value rather than "fixing" it, since renaming the ID would mean touching the layout XML and any other code that uses it. One edge to watch is that `i` and the lookup argument must get the same field every time. If they drift apart, the error message would name the wrong view.

This is not a one-file change. The sibling bindings, such as `ItemPartnerSellerHighlightSuperProBinding`, `ItemPartnerSellerPartnerHighlightBinding` and `FragmentSellingCameraBinding`, need the same treatment: the R import, symbolic IDs in `bind`, and the symbolic layout in `inflate`. Doing them together keeps the bindings consistent. The `R` import also has to resolve to the app module's package, which probably needs a quick look in the build configuration.

A test should inflate the real layout through `inflate` and check that every field of the returned binding is non-null and has the expected type. In particular, `getRoot()` should be a `ConstraintLayout` and the same instance as `contentLayout`. A second test should build a tree with one required child removed and check that `bind` throws and names that child's resource, which pins down the `i` bookkeeping. A third test should cover `attachToParent` true, checking that the row ends up as a child of the parent.